The player binding collectors import a logger and view-model package that do not resolve in this build, so the module fails to compile. Logging should go through Timber at debug level, and the view model should come from the app's viewmodels package. Collecting from Flow should compile without warnings or errors about the coroutine internals opt-in. The UI behaviour should stay the same.

Right now RecordingPlayerPinCollector imports logging.Logger and viewmodels.RecordingPlayerViewModel, and neither resolves. The other binders are in the same state, some importing app.logging.Logger or calling Logger.debug or Logger.log. I'll switch every binding file to Timber, imported under the alias Logger so call sites stay short, and change Logger.log to Logger.d. The format strings with %b and %s work as they are, because Timber takes printf-style arguments. The view model import should point to app.viewmodels.RecordingPlayerViewModel.

The lambda form of collect needs the kotlinx.coroutines.flow.collect extension imported explicitly. The FlowCollector-based collect here requires opting in to InternalCoroutinesApi, so I'll add a file-level OptIn rather than annotating each function. The visibility mapping stays the same: false gives 8, which is GONE, and true gives 0, which is VISIBLE. A quick test should check that a false PIN flag hides the placeholder and a true flag shows it. The sibling binders need the same import and opt-in changes, and any remaining logging.Logger references still need a project-wide search.